In JsonStringifyCasterProvider.getValue, the local holding the "input" parameter is named `any` and is indented differently from the rest of the method body. Give it a name that says what it holds and line up its indentation, with no change in behaviour.

Right now getValue reads params["input"] into a local called `any`. It then encodes `any.toJsonElement()` to a JSON text and wraps that text in a JsonPrimitive. A missing input is not rejected here; it reaches toJsonElement as null. The name `any` says nothing and is easy to mistake for Kotlin's Any type. The first two lines of the body, the comment and the declaration, are also indented less than the try block under them. Renaming the local to `input` matches the map key it comes from. Re-indenting makes the body consistent.

This is a rename only. The map lookup, the double encoding and both catch branches stay as they are. The same kind of naming cleanup is being done in other files alongside this one. I only need to update the single use inside the try. A test should confirm that encoding stays the same, for example that a map input still comes out as an escaped JSON string.